The screen tests of the forum app check that a thread's share sheet builds a poster of the thread page and saves it once. They never check the "在浏览器打开" (open in browser) entry, and they never check what the poster's QR code holds. A broken browser link, or a QR code that points to the wrong page or to nothing, would pass unnoticed. The thread test should cover both: opening the thread in the browser must reach the thread's own web page, and the poster must show that same page with a QR code that decodes to that same address.

Right now the thread-sheet test seeds a thread titled "周末陶艺课". It opens the thread screen and picks "生成海报" from the sheet. It then reads the last URL loaded into the poster's WebView and checks that fetching it through Screens.page gives a page containing the title. Last it saves the picture and waits for "保存成功". The browser entry of the same sheet is never used. The QR image on the poster, iv_poster_bottom_qr, is never looked at. So the test only proves the poster draws a page that mentions the thread, not that the poster's code and the browser link agree.

I want one address to be the anchor. First I choose "在浏览器打开" and catch the ACTION_VIEW intent the program starts. This needs a helper in Screens that waits for the next started activity with that action and returns its data string. The same helper also serves the special-topic test elsewhere, which gets the same browser check. I check that the address starts with "http://" and that fetching it shows the thread title. Then I build the poster and require the WebView's last loaded URL to equal that exact address. This is stricter than the old "contains the title" check.

For the QR code I could just check that the ImageView has a drawable, but that proves nothing about its content. Instead I take the BitmapDrawable's bitmap and pull its pixels. I feed them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then compare the decoded text with the address. The imports for Bitmap, BitmapDrawable and those ZXing classes come along with this. The ZXing core library probably has to be reachable on the test classpath, which I still need to confirm in the build. One edge case: the cast assumes the QR view holds a BitmapDrawable. If the app sets it some other way, the cast fails loudly, and that is acceptable for a test.

Order matters. The browser intent has to be consumed before the poster flow, so that openedInTheBrowser does not pick up an unrelated started activity. The saving part stays as it was: toast reset, click "保存图片", wait for "保存成功". The test is renamed to say it now covers the browser page as well as the poster.